Across the ad/consent and game classes, parameters and fields have meaningless or misleading names. Examples are gdprconsentform, boolean1, s, startLevel for an interstitial counter, and bestScore for a play cost. Rename them to say what they hold, without changing behaviour, so the code is readable and safe to maintain.

In GdprConsentFormListener the constructor takes a parameter called gdprconsentform and stores it in the holder field. onConsentFormClosed takes consentstatus and boolean1, and onConsentFormError takes s. None of these names say what the value is. The second argument of onConsentFormClosed is the user's ad-free preference, so I'll call it userPrefersAdFree. The error string becomes reason, and the constructor parameter becomes holder to match the field, which means assigning through this.holder. The same fix applies to the sibling GdprConsentInfoListener and to the ScoreTextUpdater pair, whose fields game and gameView really hold a FinishDialogCallback and a ResultLayoutBinding.

The GameConfig names are the worse problem, because they actively mislead. startLevel is the interstitial counter, bestScore is subtracted as a play cost, and guideUrl probably holds the privacy policy link. Renaming them means updating every user, including MainActivity and probably GameActivity, which shares the counter. The method addCoinsAndNotify actually spends coins, so it should be renamed to match. This is a pure rename, so no test needs new assertions. A build plus the existing behaviour staying unchanged is the check, and I still need to look for references in the files I haven't touched yet.